The bill edit view models still import `UserBill` from the old `com.lorredex.mbs.billLogic.domain.model` package, and they reach the nullable-serializer helper through `BuiltinsKt`. The model now lives in `com.lorredex.mbs.bill.domain.model`, so these screens no longer line up with it. Point the mobile bill edit screen, and its sibling screens, at the current locations so the project builds again.

`EditMobileBillViewModel` decodes its navigation argument in two steps. It first turns it into JSON text with `StringDecoder.decode`. It then parses that text with `JsonConfig.json.decodeFromString`, using `getNullable` wrapped around `UserBill.Mobile.Companion.serializer()`. A JSON null therefore comes back as null rather than as a parse error. The logic is fine. The problem is that the imports refer to `com.lorredex.mbs.billLogic.domain.model.UserBill` and `kotlinx.serialization.builtins.BuiltinsKt`, and neither matches where those things live now. The fix is a rename of the package and the facade class only. The call stays the same: `getNullable` on the same serializer, with the same cast and null check.

The gas, electricity and water bill screens, plus an inquiry-related file, carry the same stale `UserBill` import, so they need the same update. The gas screen also uses `BuiltinsKt`. The electricity screen calls an unclear `json.b(...)`, which probably should become `decodeFromString`. Other files probably reference the old package too and still need a search. A test should check two things: a null JSON argument still gives null and falls through to the existing handling, and a valid Mobile payload still fills `bill`.